The search screen's setup code wires item-click listeners onto several adapters by first casting each adapter to the ItemClickListener2 interface. These adapters are the time, select and order filter adapters for the MV search, the album order adapter, and the history and query-suggestion adapters. The casts add noise, and if an adapter's type ever stops implementing that interface, the failure only shows up as a crash when the screen opens. The listeners should be attached directly on the adapters, so the compiler checks each call, and the import that exists only for the casts should go.

Right now, when SearchViewActivity sets up search_mv, search_album and search_window, every call that attaches an item-click listener to an adapter looks like ((ItemClickListener2) adapter).setOnItemClickListener(...). That pattern is used on timeFilterAdapter, selectFilterAdapter, orderFilterAdapter, search_album.orderAdapter, search_window.historyAdapter and search_window.queriesAdapter. The listeners passed in are the nested click-listener classes: TimeFilterClickListener, SelectFilterClickListener, OrderFilterClickListener, SearchAlbumWindow.OrderTagClickListener, SearchWindow.HistoryClickListener and SearchWindow.SuggestionClickListener. The import of com.lanvevan.free.listener.ItemClickListener2 seems to exist only for these casts.

An explicit cast on the receiver only makes sense if the field's declared type doesn't expose setOnItemClickListener. If it does, and each adapter class declares the method itself or inherits it from a base adapter, the cast does nothing at compile time. It still adds a runtime check that fails with a ClassCastException and not a compile error. The code right before some of these calls assigns fields such as selectedStates straight on the adapters, so they are concrete adapter types and not bare interfaces. That makes me fairly confident the method can be reached without the cast. I still need to open each adapter class and confirm it declares or inherits setOnItemClickListener with a parameter type that the listener classes satisfy.

The other way would be to keep the casts and change the field declarations to the interface type. That is backwards: the fields would lose access to selectedStates and whatever else the setup code uses. Dropping the casts and calling the method directly keeps the concrete types, and the compiler then catches any mismatch. After that the ItemClickListener2 import is unused in this class and can be removed.

A few cases need care. If any of the six adapter fields is declared as a plain RecyclerView.Adapter or another supertype that lacks the method, removing its cast breaks compilation. I'll check every field's declared type in the window classes, not just the three filter adapters. Overloads are another risk. If an adapter has more than one setOnItemClickListener overload, for example one taking ItemClickListener2 and one taking another listener type, the cast could affect which one is chosen, because the cast changes the receiver's static type and so which overloads are considered. So I want the call to resolve to the same method it reaches now. Argument order and the order of the setup steps stay as they are, so the order in which the adapters are attached to their RecyclerViews and the listeners are registered doesn't change.

Nothing outside this file should need to change, as long as the adapter classes already expose the method. If one doesn't, the fix is to add it there, not to put the cast back.

To test this, I'd open the search screen and tap an item in each list: a time filter, a select filter, an order filter in the MV tab, an album order tag, a history entry and a query suggestion. Each tap should still reach its listener and update selection state as before. A plain compile is the main guard here. A build that compiles cleanly with no casts shows that every adapter exposes the method with a compatible signature.